Reply drafts on a discover post's comments follow the comment's author instead of the comment being answered. If one person wrote two comments, starting a reply to one and switching to the other carries the half-written text over. Each comment's draft should stay separate.

When a comment's reply button is tapped, CommentReplyClickListener calls onReply with comment.getUserName() and comment.getUserId(). The OnReplyListener interface in CommentAdapter2 declares those parameters as (commentUuid, name), which is the wrong way round and probably led to the user id being passed where a comment id belongs. The detail activity probably keys its saved reply draft on that second argument. So two comments by the same writer share one draft key, and switching between them brings the old text back. Fixing this in the listener, by passing getCommentId(), is enough. I'll also rename the interface parameters to (userName, commentUuid) so the contract says what it carries. I still need to check the activity's onReply body to confirm it uses the second argument as the draft key.

The test builds reply buttons with commentAdapter.getView for rows 1 and 0, which probably share a writer since the same prefix is expected for both. Row 1 gets draft text. Switching to row 0 must leave only the prefix in commentEdit, and going back to row 1 must restore prefix plus "草稿".